The user message adapter still carries names copied from a flight-city list: its backing list is called mFlightCities, the snapshot used for filtering is tmpFlightCities, the filter class is CityFilter, and the loop variable in the filter is city. A constructor parameter is called sh even though it sets showCheck. None of this has anything to do with user messages or filtering by read state, so the class is hard to read and maintain. The names should describe what the adapter actually holds and filters, and the sibling push message adapter should use the same names. Behaviour must not change.

Right now UserMessageAdapter keeps the list it was given in mFlightCities and keeps a growing snapshot in tmpFlightCities. The first call to getFilter creates an empty snapshot and a CityFilter. Every call then merges into the snapshot any items from the live list that it does not already hold. CityFilter.performFiltering goes through the snapshot and keeps each item whose getNews_is_read value, turned into a string, contains the constraint. If the constraint is null or empty it returns the whole snapshot. publishResults clears the live list and refills it, or clears it and invalidates when nothing matches.

The logic is fine. The names are the problem. They were probably carried over from a city-picker adapter, and now they suggest data and intent that are not there. A reader sees CityFilter and tmpFlightCities and has to work out that this is a read-state filter over a snapshot of all loaded messages. The second constructor makes it worse by taking sh and assigning it to showCheck.

I'll rename the live list to mMessages and the accumulated snapshot to allMessages. That name matters because the snapshot collects every loaded page, while the live list holds only the current filtered view. The filter class becomes ReadStateFilter, since it filters on the read flag and not on free text. The loop variable becomes message. The constructor parameters become messages and showCheck, and the assignment keeps using this.showCheck so the field is still set. I considered something bigger, such as pulling the shared getFilter and filter code out of this adapter and PushMessageAdapter into a common helper. But the two adapters extend different base classes, AbstractAutoLoadPostAdapter and AbstractAutoLoadOldAdapter, so that would be a structural change, not a rename. I'm keeping this strictly to naming. PushMessageAdapter gets the same renames, including its comment that still says mFlightCities and its doc note that explains sh, so the two classes stay consistent.

CityFilter is declared public, so code outside these adapters could refer to CityFilter. I still need to search the project for any use of CityFilter or of the old field names before I treat this as purely internal. The filtering behaviour must stay the same in every case: the merge deduplicates with contains and so depends on UserMessage equality; the constraint is matched as a substring against the read-state string; an empty result clears the list and invalidates; the null or empty constraint path returns the full snapshot. None of those expressions change apart from the identifiers in them.

No new test is needed for the rename itself, but an existing or simple test should still pass. It would build the adapter, call getFilter after adding a page, filter by a read-state value, and check that only matching messages stay. Filtering with an empty constraint should bring back every message loaded so far.